If the user leaves the splash screen before its delay runs out (Home button, switching apps), the app still jumps to the main screen a moment later, pulling itself back to the foreground. The delayed move to the main screen should only happen while the splash is actually showing. If the user comes back to it, the full wait should start over.

Right now callToNextActivity creates a fresh Handler(mainLooper) and posts a runnable with postDelayed for SPLASH_DISPLAY_LENGTH (2200 ms). That runnable starts MainActivity and then calls finish. Nothing keeps a reference to the Handler, so the pending post can't be cancelled. It fires even after the activity is stopped, which is what drags the app forward. I'll keep a single Handler in a lazily created field so callToNextActivity and the lifecycle callbacks share it. In onStop I clear everything pending with removeCallbacksAndMessages(null). I use onStop rather than onPause because the problem is the splash no longer being visible. In onRestart I call callToNextActivity again so the full delay starts over. I use onRestart and not onStart because onStart also runs on first launch, after onCreate has already scheduled the post, and I don't want it posted twice.

Tests should check three things. Stopping the splash before the delay ends must not launch MainActivity. A restart must wait the full delay again before it does. A normal run must still launch exactly once and then finish.